The league standings contract names its parameters leagueId, leagueType, seasonId and isLeague, but the presenter and model treat them as something else. Because every id is a String, mismatches compile silently. The contract should describe what the implementations actually expect, matching the other league contracts.

Today LeagueIntegralContract declares loadIntegral(leagueId, leagueType, seasonId, isLeague) and requestIntegral(leagueId, leagueType, seasonId). The implementations read those slots differently. LeagueIntegralModel.requestIntegral calls its first argument gameGid and passes it to GameKeys.isFootballType to choose between getIntegralData and getBasketballRank. It then forwards the other two arguments as seasonId and groupId. The presenter calls the slots leagueId, seasonId and groupName. Its boolean is not an isLeague flag. It goes straight into HttpObserver as showLoading, so the Javadoc that says isLeague is handled only by the presenter is misleading. All three ids are Strings, so a caller that trusts the contract's names can pass them in the wrong order and the compiler won't catch it.

I plan to rename the parameters to gameGid, leagueId, seasonId and showLoading throughout the contract, presenter and model, and fix the Javadoc to match. The player, team and season contracts get the same ordering. Wrapping the ids in typed objects would prevent mix-ups, but that is a larger change, so I'll stay with String parameters.

Renaming does not change runtime behaviour. I still need to check every caller of loadIntegral and confirm that each one passes the game gid first.

Tests should pin down three things. A football gameGid must reach getIntegralData with leagueId and seasonId in that order. Any other gameGid must reach getBasketballRank. The showLoading value must reach HttpObserver unchanged.